The "authorized/reads/import/link" route shows its own paste-link screen instead of the app's paste-link dialog host. It also keeps separate copies of the field's change handler and the navigate-on-accept effect, and these do not act like the dialog's. Importing a link should open the one shared dialog, which runs each action on the view model.

Today `HistoryScreens.HistoryScreen` renders `PasteLinkScreen`. That screen wires its own Scaffold, close button, Continue button, `SubmitHandler` and effects. `SubmitHandler` only knows kind 0, which turns typed text into `ReaderStateAction` kind 3. `NavigateToUrlEffect` just calls `onNavigateToUrl` with `state.navigateToUrl`. Unlike `ShareTitleJob`, it does not hand the view model its reset (ViewActions 10). These two types duplicate `StateUpdateAction` and `ShareTitleJob`. Rather than patch the copies, I make `NavigateToUrlEffect` an alias of `ShareTitleJob` and `SubmitHandler` an alias of `StateUpdateAction`. I also drop `PasteLinkScreen` and route through `UiUtils2.showDialogHost` on the graph's `PasteLinkViewModel`.

`DialogContent` then has to accept a generic action handler. It wraps typed text as `ReaderStateAction(it, 3)` and adds the Continue button (ViewActions 9) itself, since no separate top bar hosts it anymore. Other callers of `DialogContent` or `SubmitHandler`'s old `(String) -> Unit` shape still need a look. A test should check three things: typing updates `state.url`, Continue triggers validation, and an accepted link navigates exactly once and then resets.